The view-binding classes for the fragments (blood pressure, temperature, steps, drink-water reminder and others) bind their views through helpers called `Utils.c` and `Utils.a`. The same classes also call `Utils.findRequiredView`, which has a readable name. Nobody can tell from a call to `c` or `a` what happens, so reviewing or changing a binding means looking up the helper every time. We want these calls to use descriptive names that match `findRequiredView`. Every binding should still find the same views, cast them to the same types and wire the same click listeners as today.

In `BloodPressureFragment_ViewBinding`, most fields are filled by `Utils.c(source, id, description, type)`. Judging by the arguments, `c` finds a required view in `source` and casts it to the given class. The button is handled differently. `Utils.findRequiredView` looks it up once, with a description that names both the field and `onViewClicked`. That view is then passed to `Utils.a(view, id, description, Button.class)`, which probably just casts a view already in hand. The same view is kept in `viewBtnBloodPressureTest`, and a debouncing listener is attached to it. The single-letter names give no hint of either role. The problem is readability only, not behaviour.

The names should say what each call does. `c` becomes `findRequiredViewAsType`, because it finds a required view and returns it as a type. `a` becomes `castView`, because it only casts a view that has already been found. Both names sit naturally beside the existing `findRequiredView`, so every call in a binding class reads in the same style.

I could leave `c` and `a` in place and add comments at each call site, or give each binding class its own private wrappers. Comments at dozens of sites would drift out of date. Wrappers would duplicate logic across the temperature, steps, drink-water and blood-pressure bindings. Renaming the helpers at their source fixes every caller at once.

The argument lists stay exactly as they are: source or view, id, description string and class. Argument order and types are unchanged, so only the method name changes at each call. The description strings must not change. They match the field names in the fragments, as one of the steps binding comments notes, and they probably appear in the exception message when a view is missing or has the wrong type.

The button binding has an edge case: it must keep the two-step form and not collapse into a single `findRequiredViewAsType` call. The same view has to reach both the field and the click listener, and the combined "field ... and method 'onViewClicked'" description has to stay. The same applies to `btnTemperatureTest`, `lrtvDrinkTime` and `lrtvDrinkNoticeTime`. Fields with no listener, such as `lrtvDrinkNotice` and `llDrinkTime`, take the plain find-and-cast form.

Beyond this file, the helper class itself needs a look. Its `c` and `a` methods have to be renamed, or the new names have to exist there with the same behaviour. Then every other caller must be updated, including binding classes I haven't gone through yet, or the build breaks. A project-wide search for `Utils.c(` and `Utils.a(` should find them all, and I should make sure no unrelated `Utils` class is caught by the search.

A test should check that binding each fragment's layout still fills every field with a view of the expected type. A missing id should still fail with the field-name description. Clicking each button or row should still reach `onViewClicked` once per debounced tap.